ModelFilePanel no longer fits the APIs it depends on. Several of them have been renamed, so the panel does not line up with the rest of the viewer. The panel's item list is supposed to come from the model's seismic catalog. Imported models and images should carry their name through the same naming call that other code now uses. The open and save file dialogs should start from the model's culture layer, not from a listener looked up by culture. Table panels should be built with the current builder method. The import, export and panel-creation flows should keep working as they do now, against the current API.

Today ModelFilePanel is written against names that the surrounding code appears to be dropping. The constructor passes model.getFieldItems() to the AbstractItemPanel super constructor and then calls setItemsEnabled(false). importFile labels the loaded FileBasedProduct with setLabel. Both file dialogs get their culture context from ClickSelectListener.forCulture(SurveyConstants.culture). createTablePanel calls createPanel() on FormPanelBuilder2. PhotoLayer is being moved from setLabel to setName on SliceImageView at the same time, which tells me naming is being standardised on setName. This file has to follow or it will drift from, and probably stop compiling against, the updated classes.

The change is mechanical renaming plus one change of source. The item source becomes model.getSeismicCatalog(), and the disable call becomes setEnabledState(false), which I take to be the renamed AbstractItemPanel method. The product's name is set with setName. The table panel uses buildPanel(). For the dialogs I pass the layer returned by the viewer model's getLayer(SurveyConstants.culture) and drop the static ClickSelectListener lookup. The dialogs then get context from the model the panel already holds, with no global helper in between. I need to confirm that FileDialogs.chooseOpenFiles and chooseSaveFile accept that layer type in that argument position.

One trap is in the save path. That method has a local variable or parameter called model that holds the file model, since it is tested with instanceof ShapeFileModel. A bare model.getLayer would resolve to the wrong object, so I must write this.model.getLayer there. In the open path no such name shadows the field, so the plain model reference works. The filter selection and the RuntimeException for unsupported types stay exactly as they are.

I also need to check what else changes alongside this. The ModelUtils.updateItem call and any other subclasses of AbstractItemPanel probably need a look for the same renames. For tests, I want a constructed panel to start in the disabled state with its items drawn from the seismic catalog. An imported shape file should end up with the given name. The save dialog should receive the viewer model's culture layer. Table panels should still build without errors.